The meetup room's elapsed/total time display reads the video stream's duration through a stream-details type that the media layer no longer provides. The player code now reports stream details through a different class. The observer needs to read duration from the class the player actually returns, so the room keeps building and keeps showing the correct total time.

In the branch where the user timestamp isn't used, the observer asks `MediaSessionManager`'s `mrLis.getStream(591)` for stream 591 and stores the result in a variable typed as `mediadata.MediaStreamDetails`. It then copies `duration` into `timeStamp`. If the lookup returns null, the total stays 0 and shows as 00:00. The player code now describes streams with `player.MediaStreamDetails`, which has a `duration` field in whole seconds. `PlayerServiceImpl` already uses that type for its `getStreamInfo` results, and the old declared type here probably no longer matches what `getStream` returns.

The smallest fix is to change the declared type to `player.MediaStreamDetails` and leave the logic alone. The null guard, the field read and the seconds unit all stay the same. I still need to confirm that `getStream` on `mrLis` really returns the new type, and to check for other users of the old class. A test should pin down two things: a present stream's duration becomes `timeStamp`, and a missing stream leaves the total at 0.